TripsListActivity, like several other activities in the app, still wraps every findViewById call in an explicit cast to the view type, such as (EditText), (Button), (Toolbar) or (RotateLoading). These casts are noise. With the current Android support libraries and compile SDK, findViewById is generic and infers the type from the variable it is assigned to, so lint flags the casts as redundant. The goal is to clear these warnings and make view lookups uniform across the activities, without changing which views are bound or how the screens behave.

In TripsListActivity, three places look up views with explicit casts. The search dialog setup binds edtSearch, btnSearch, edtBroker, edtChallan, edtCustomer, edtDriverName, edtTruckNumber and back_btn through searchDialog.findViewById. setUpToolbar binds toolbar from the activity, then toolbarTitle and backBtn from the toolbar. The loader dialog binds rotateLoading from loaderView. Each call already returns a generic T that extends View, so the cast does nothing at compile time except repeat the field's declared type. The only reason the casts exist is the older API that returned a plain View.

I'm removing the casts and keeping everything else as it is: the receiver of each lookup (the dialog, the toolbar, the inflated loader view, or the activity), the IDs, and the order of the statements. This is the minimal fix. I'm not moving to view binding or another binding library, because that touches layouts and lifecycle code and is a much larger change than clearing a lint warning. The same mechanical change applies to DispatchedTripActivity, RecordArrivalActivity and RecordArrivalTripListActivity. In RecordArrivalTripListActivity I'm also renaming helper_2 to helper, since no other helper sits alongside it and the suffix explains nothing.

The one real risk is type inference. Dropping the cast only works where the target is a typed field or variable. If a lookup were used inline, for example chained straight into a method call, T would infer as View and the code could stop compiling or lose its specific type. Here every call is a plain assignment to a field, so the inferred type matches the field. Runtime behaviour should also stay the same: a mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts the cast. Toolbar probably resolves to the support or AndroidX class that the imports already name, and that import stays in use through the field declaration.

Nothing new needs a test. A successful build is the main check, along with confirming that the redundant-cast lint warnings are gone. A quick manual run should confirm that the search dialog opens with all its fields working, that the toolbar title reads "Current Trips" with a working back button, and that the loader dialog still shows its rotating indicator.